Three loops in the file-circulation publish activity use the index name `i1`: the one that builds the semicolon-separated mail list from `emailAddresses`, the one that reconciles `selectedPictureUrls` with the picked-image result, and the one in `refreshViewByData` that fills `selectedPictures`. The name is unclear and looks like leftover noise, which makes these loops harder to read and review. Rename the index to a plain, conventional loop variable so the code reads cleanly. Behaviour must stay exactly the same.

These loops are ordinary index walks. The first goes over `emailAddresses`, appends each entry that passes `RegexUtils.isEmail` to `sendMails`, and adds a ";" unless the index is the last one. The second goes over `selectedPictureUrls` and reads `picturePaths` at the same index, with an inner loop over `result` using `j`. The third copies each URL from `circulatedFile.getImgUrls()` into `selectedPictures` as both key and value. Every one of them uses `i1` as the counter, and nothing about the logic needs that name. The suffix only suggests a clash with some outer `i` that is not there.

I'll rename `i1` to `i` in all three places and touch nothing else. It is tempting to rewrite the first loop as an enhanced for, but it compares the index against `emailAddresses.size() - 1` to decide on the separator. The picture loop indexes two parallel lists. So both really need the index, and keeping indexed loops with a cleaner name is the smaller, safer step. In the picture loop the inner counter stays `j`, so the rename causes no shadowing there.

Before renaming I have to make sure no enclosing scope already declares an `i` at these three spots. Java would refuse to compile a local redeclaration, so the compiler confirms this for me. No other file depends on these local names.

The behaviour is unchanged. Any existing check still applies, such as the ";" separators and the `selectedPictures` content after `refreshViewByData`. I don't need a new test for a rename.